The view lookups in the main screen's onCreate, and likewise in the quiz screen's, cast each findViewById result explicitly. These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate, mNumEditText, mFromEditText and mToEditText are filled through explicit (EditText) casts on findViewById, and the local sorahListView gets a (ListView) cast. The quiz activity does the same with TextView and Button casts, each wrapped in extra parentheses. Newer Android APIs declare findViewById as generic, so the compiler infers the type from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant.

I'll drop the casts and keep the same ids and assignments. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise the code won't compile. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, just at the inferred cast. No new test is needed. The check is that the build succeeds and that both screens inflate and bind their views as before.